Logging out from the settings screen opens the PIN login twice: two login activities end up started back to back, so the user can land on a duplicate login screen. A settings logout should start the login exactly once. Arriving at the main screen without a session must still lead to the login.

Right now GastroActivity observes `authenticationState()` and, on any state other than `UserSession.STATE_AUTHENTICATED`, starts AuthActivity and finishes itself. The settings logout opens the login itself too, as the intended comment says. So a logout made while the screen is resumed fires both paths and starts AuthActivity twice. Dropping the observer would fix the duplicate, but then arriving without a session would no longer redirect. So I keep the observer and gate it on `!getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. While resumed, the settings flow owns navigation. On first delivery (the LiveData becomes active around STARTED, before RESUMED) the observer still redirects. I also need to update the comment to describe this split.

In SettingsFragmentTest, the logout test already checks that the activity is finishing, that the first started activity is AuthActivity, and that the stored state is no longer authenticated. I want it to also pin that a second `getNextStartedActivity()` is null, so exactly one login start is allowed. That needs the `assertNull` import.